The interpolated animator in AnimatorFactory builds its ease curve through the compat interpolator helper. This pulls in a compatibility dependency that the project no longer needs. The goal is to drop that dependency and use the platform's own path interpolator, with the same 100 ms curve behavior.

Right now createInterpolatedAnimator builds a float ValueAnimator from start to end. It sets an interpolator from PathInterpolatorCompat.create with control points (0.6, 0.2) and (1, 1), then a 100 ms duration. The only reason to go through the compat class is to support platform versions that lack android.view.animation.PathInterpolator. If the project's minimum SDK already covers PathInterpolator, and I still need to confirm that in the build config, the wrapper is dead weight. Constructing new PathInterpolator(0.6f, 0.2f, 1.0f, 1.0f) directly gives the same cubic curve with the same control points. I keep LinearInterpolator's import for the other factory method and add the PathInterpolator import.

Other call sites of the compat helper, and the dependency declaration itself, probably need the same treatment, so I have to search for them. A test should check that the animator uses a PathInterpolator and has a 100 ms duration. It should also sample getInterpolation at 0, 1 and a midpoint to pin down the curve shape.